The Robolectric job test classes label themselves and their steps with codes like "Jobs D6–D11", "D9" and "D10". These codes refer to a numbering that nothing in the test sources defines, so readers cannot make sense of them. The class comments and step comments should say in plain words what each test covers. Test behaviour and assertions stay exactly as they are.

In StudyBooksJobsTest the class Javadoc opens with "Jobs D6–D11:" before it lists textbooks, the homework calendar, the 100-day tasks, reading, writing and sharing homework. Inside the day's-tasks test, the step comments start with "D10:" and "D9:". The sibling classes do the same with other letters: A for StartJobsTest, B for AccountJobsTest, C for HomeJobsTest, E for VideoJobsTest, F for MemberJobsTest, G for MineJobsTest and MineMoreJobsTest, and H for OutsideEntryJobsTest. Those codes point to an outside job list, so they say nothing to someone reading only the tests. The prose after each code already describes the scope, so I can drop the prefix and capitalise what follows. That is better than explaining the codes somewhere else.

In this file the change only touches comments: I drop "Jobs D6–D11: " from the class comment and "D10: " and "D9: " from the two step comments. The test logic, waits and assertions stay as they are. The same cleanup applies to every sibling class. Where a section divider holds only a code, such as "---- G1 ----", I remove it. Where it also carries a description, I keep the words; a divider like "G9 empty, G10" gets rewritten as a description. No test needs to change. The suite should compile and pass as before, and a search for the letter-and-number codes should come back empty.